The item list dialog no longer compiles against the reworked help and label-store APIs. It still calls the old help viewer entry point and the old list-model and item-lookup methods on its model, which other dialogs have already dropped. It should be brought in line so that opening help, building the list, and reselecting an item after a reload keep working as before.

ItemListDialog currently imports HelpViewer and calls HelpViewer.showHelp when the close (help) button is pressed. Both constructors fill listModel from model.getListModel(), and so does the reload path. That path also looks up the previously selected id with model.findItem so it can restore selectedText. Sibling dialogs are moving to new names: PrintSetupDialog now calls HelpManager.showWindow, and the tag editor dialogs build their combo models with createModel() on a LabelStore. The old names are probably gone, so this dialog breaks until it follows them. The fix is a straight rename at each call site: HelpManager.showWindow for help, createModel() in both constructors and after reload(), and getItem(selectedId) for the lookup. I'm keeping the call structure and argument order unchanged rather than introducing any adapter, since the other dialogs simply switched too.

One subtlety is that createModel's name suggests it builds a fresh model on each call instead of returning a cached one. After reload that is what we want. I still need to confirm the new getItem returns null for a missing id the way findItem did, because the null check guards the case where the selected item was deleted. A test should open the dialog, reload with a selection still present and with it deleted, and trigger help.